In the interstitial controller's candidate collection, a local variable named `lastAd` shadows the field `this.lastAd`, even though it holds something different: the ad at the higher of the last-shown index and the price index. A second local, `hostCount`, is also poorly named. This makes the method easy to misread. The names should say what the values are, with behaviour left unchanged, and should match the rewarded waterfall's equivalent method.

`collectCandidates` first computes `lastIndex` from the field `this.lastAd` and `priceIndex` from the price. It then stores `sortedAds.get(minIndex)` in a local also called `lastAd`, where `minIndex` is the larger of the two indices. The method reads the field and the local right next to each other, so a reader can easily take them for the same ad. They differ whenever `priceIndex` exceeds `lastIndex`, which, when `lastIndex` is above -1, is exactly the case where the local is added to `tasks`. The local is really the top ad of the window, so I'm naming it `topAd`, the same name I'm giving the equivalent local in `RewardedWaterfall2`. That keeps the two waterfalls readable side by side. I'm also renaming `hostCount` to `count`, since it is just the number of ads to take from the sequential or batch config.

This is purely a rename. The conditions, the `Math.max`/`Math.min` bounds, the null fallback to 0.0 for the price, and the loop stay as they are. I only need to make sure every use inside the method is updated and that `this.lastAd` keeps its explicit `this.`. Existing tests of the candidate selection should pass unchanged. A test with `priceIndex > lastIndex > -1` would confirm that the ad at `priceIndex` still leads the list.